The `/hs` command ignores its arguments. Typing `/hs help` or `/hs reload` just flips heatseeking snowballs on or off like a bare `/hs`. I want `/hs help` to show the help text and `/hs reload` to re-read config.yml, and neither should toggle anything. That lets players get help and admins change settings without side effects or a server restart.

In `onCommand`, when the command is `hs`, the code never looks at `args`. It only checks whether the sender is in `heatseekingSnowballs`, removes or adds them, and calls `Disable` or the matching enable message. So any subcommand is treated as a toggle. I'll put two checks in front of the membership check, each guarded by `args.length > 0` so an empty argument array is fine. A case-insensitive "help" calls the existing `getHelp` on the sender cast to `Player`. A case-insensitive "reload" calls `reloadConfig()` and then passes the fresh config through `Config.processVariables`. Calling `reloadConfig()` alone would probably not update values that were already copied out. I'll turn the current membership `if` into an `else if` so these branches never toggle. Unknown arguments still toggle, and I'll leave that as it is.

I'll add two tests. The first checks the exact help output, and checks that a bare `/hs` afterwards reports "enabled", which proves help left the player off. The second edits `explosion_size` in the config file, runs reload and then a bare `/hs`, and expects a throw to explode with power 4.0.